Several MainActivity fields have names that do not match what they hold. The LockSettings instance is called connectionChecker, even though it decides whether the end drawer is locked. The drawer toggle listener reads that misleading name. The names should say what the fields do, so the drawer-lock logic is easy to follow and maintain.

DrawerToggleListener, when the right_navigation drawer closes, asks mainActivity.connectionChecker.isLocked(). If it returns true, the end drawer is set to LOCK_MODE_LOCKED_CLOSED; otherwise it is reset to LOCK_MODE_UNDEFINED. The field is a LockSettings, not anything to do with connectivity, so the name misleads anyone reading either class. I'm renaming the field in MainActivity to lockSettings. That includes its construction and the onCreate check that sets the initial end-drawer lock mode. Other misnamed fields there, such as fullVersionUnlocked and exitScreenAdText, get tidied in the same pass.

This listener then only needs its reference updated to lockSettings.isLocked(). The lock behaviour itself stays the same. I should search the project for any other reads of connectionChecker so nothing is left broken. A test should confirm that closing the right drawer still locks it closed when isLocked() is true and leaves it undefined when false.